The ad wrapper code uses short, unclear names that make it hard to follow. In the animation timer task, the reference to the ad canvas is called `lc`. In the loading routine, the size temporaries are called `Tempx_` and `Tempy_`. These should be renamed to say what they hold, without changing how the ad animation or its skip timing behaves.

`WrapperAnimation` is a `TimerTask`, and its only field is a `WrapperAd` named `lc`. On each tick, `run()` advances `spriteLoading` a frame, increments `count`, and shifts `moveX` left by `ScreenW / 12`. Once `count` reaches 30 or more, it calls either `aMidlet.startMainApp()` or `aMidlet.midpStop()`, depending on `isOnStart`, and then ends the timer. Every tick finishes with `repaint()` and `serviceRepaints()`. The name `lc` says nothing about the object it refers to; it is probably a holdover from a loading-canvas class, so I'm renaming it to `wrapperAd` to match its type. In `WrapperAd.loading()`, `Tempx_` and `Tempy_` hold the scaled loading-image dimensions, so `TempLoadingX` and `TempLoadingY` describe them better.

This is a pure rename. The field is package-private, so I need to check whether any other class in the package reads `lc` before I rename it. The constructor parameter gets the same name, with `this.` keeping the two apart. No test should detect a difference: the frame advance, the threshold of 30, the start/stop branch, and the repaint calls all stay identical. Compiling cleanly is the real check.